When a buyer taps to finish or cancel an order and rotates the screen before the server answers, the app can crash. The old order fragment is gone by the time the network callback arrives, and the callback still tries to update the screen and show toasts. The order should still end up settled or canceled on the server, and the late reply should not crash or touch a detached screen.

In PersonalOrderUnrefundFragment, each request callback assumes the fragment is still attached. This covers the three onSuccess handlers and their showError helpers. Each one cancels progressDialog and calls Toast.makeText(getActivity(), ...). If the user rotates the screen while a request is in flight, the fragment is recreated and the instance that owns the callback is detached, so getActivity() returns null. The toast and any later UI or activity work then fail. The request itself has already been sent, so the server-side state change probably still happens. What breaks is the handling of the reply.

The simplest fix that matches how these callbacks are written is to return early from each onSuccess and each showError when getActivity() is null, before any parsing or dialog work. Cancelling requests in onDestroy, or moving them into a retained fragment, would be a bigger rework than this needs. The dialog is skipped in that case, but it belonged to the old activity anyway. The same pattern applies to the paid, not-paid and seller refunding fragments, so I'm changing those as well. For tests, I want one that puts orders in the unrefund, paid and not_paid states, presses finish or cancel, waits until the request is sent, rotates, settles, and checks that the server status becomes settled or cancled.